The GUI job tests for funds and loans are flaky. A test waits until one visible sign appears, such as a new balance, an active screen or a filled label. It then carries on while the client is still busy with background inquiries, repaints or closing dialogs. That leftover work can change what a later assertion reads, or spill into the next test. Elsewhere in the suite the same problem is covered over with fixed sleeps, which are slow and still not reliable. Each step should begin only once the client has fully settled, so results are repeatable.

Today each test in FundLoanJobsTest drives the client through press, keyIn and edt, then blocks on waitFor with one condition: fund.balance reaching fundBefore + 100000, mf.getActiveUnitFrame() becoming SHInvstTransact, remit.jLabel28 getting text, and so on. Once that condition holds, the test asserts or presses the next button at once. The condition is only one effect of the action, though. When a frame becomes active it has probably just started its own inquiry. When the balance moves, the result screen may still be filling in. When a confirm dialog closes, the screen underneath may still be refreshing.

So the tests race the application. Take a_fundListHistoryAndDetail: it grabs the SHInvstTransact frame the moment it is active, and reads lbl_Value10 on SHInvstTransactDetail right after the detail frame shows up. Tests that end on btn_Close, such as f_limitLoanInterest and g_principalRepayment, return while the close and whatever follows it are still running. That work then lands in the next test's window. Other test classes hide the same race with Thread.sleep(300), Thread.sleep(1000) and similar pauses.

My plan is to put a quiet() call at each point where the client has just been set in motion: after a frame switch, after a balance change, after a dialog closes, and at the end of tests that finish on a button press. It is a shared helper that blocks until the client has no work outstanding. I keep the existing waitFor checks in front of it wherever they confirm that the right thing started, such as the expected frame becoming active. quiet() throws a checked exception, so every affected test method gets throws Exception. I could scatter more sleeps or pile on more waitFor conditions, but sleeps guess at timing, and each extra condition still watches only one effect. Waiting for idleness covers every effect at once.

Where the only thing checked is the settled outcome of a search, I replace the waitFor with quiet() followed by a plain assertion. This applies to pn_Result.isVisible() after btn_Search in f_limitLoanInterest and g_principalRepayment. Once the client is idle, the result either is there or will never be, so an assertTrue fails clearly instead of running out a waitFor timeout. I leave the waitFor in place where the condition is the only sign that the action has begun, because quiet() called too early might see an idle client before the request even starts. That point probably needs checking case by case.

The same treatment is needed in the sibling suites: TransferJobsTest, ReservedAndAutoJobsTest, AccountJobsTest and LogonTest. There the Thread.sleep calls become quiet(), and the until loops that polled for an end state after a search become direct assertions. LogonTest's toolbar and session tests get the same pauses after btn_T_AllAccount, btn_T_Exec and the session-time change, and then also need throws Exception.

To be trusted, quiet() itself has to guarantee a few things. It must not return while a request to the test host or a worker the client started is still pending. It must also let queued event-dispatch work drain. If the client never settles, it should fail within a bounded time rather than hang. The suites should then pass repeatedly in any order, which shows that no test leaks background work into the next.